When a server publishes a review alert, the in-app rating dialog never appears. Today it shows only if something builds and shows it by hand. The wanted behaviour: whenever a review alert is published through the global news, the app shows the rating dialog over whichever screen is in front, carrying the alert's id. The rate-the-app row in settings should get the same dialog. The dialog's test should exercise this real path instead of constructing the dialog itself.

Right now the test for the rating dialog builds the dialog itself with RatingsDialogFragment_.builder().reviewAlertId(7) and shows it on the host activity. That proves the dialog saves stars and routes a low rating to the review form. It does not prove that a server's review alert actually brings the dialog up. Nothing in the application reacts to ShowInAppReviewNews, so a published alert goes nowhere. My plan is to subscribe in the application's onCreate. I filter the global news for ShowInAppReviewNews, move to the main thread, and show the dialog on the current activity from the activity manager's data source. Doing it at application level rather than in one activity means any screen can host it. The activity manager is created there, so it sees every screen.

For edge cases, the current activity may not be a FragmentActivity, or it may be finishing. In either case I skip showing the dialog. A news item without ReviewData falls back to alert id 0. The dialog tag stays "ratings" so the test's lookup keeps working. The test should publish a ShowInAppReviewNews carrying a ReviewData with value 7 through BrateVanApplication's global news data source. It should then await the "ratings" dialog on the host and keep checking that a low rating reaches support. The class comment should say the app shows the dialog.